The font settings bottom sheet keeps its page callback in a static field that is shared by every dialog instance. That leaks the host screen and lets one dialog call a stale listener from another. It can also crash with a null pointer when a button is tapped with no listener set. Each dialog should use only its own callback, and taps without one should be ignored quietly.

Right now `newInstance` writes the callback into a static `fontListener` and then returns a bare `new FontSettingsDialog()`. So the listener belongs to the class, not to the dialog. It outlives the dialog, probably holds onto whatever activity or fragment implements `PageCallback`, and is overwritten whenever another instance is created. `onFontSizeSelected` and the day/night branches of `onClick` all call it without any check. If the field is null, for example in a process where `newInstance` has not yet run, those calls throw.

I'll make the field an instance field and have `newInstance` build the dialog and assign the callback directly on it. I'm not passing it through arguments, because a `PageCallback` is not something a Bundle can carry. The downside is that after the fragment is recreated by the system, the field comes back null. That is why every call site has to null-check and then still call `dismiss()`, so the dialog closes instead of crashing. Preference writing in `onFontSizeSelected` stays unconditional. A test should check that a dialog built with a callback forwards size and theme taps to it, and that a dialog without one dismisses without throwing.